The cardless withdrawal screen and the transaction detail screen each spell out the server timestamp pattern and their display date patterns as inline string literals, repeated several times. If the backend format or a display format changes, every copy must be found and edited by hand, and one that is missed quietly produces wrong or unparseable dates. These patterns should have one shared definition that both screens use, with no change to the dates users see.

In CardlessWithdrawalViewModel, the server pattern "yyyy-MM-dd'T'HH:mm:aZ" appears three times: in the default `formatter` and as the input format of both `dataHelper.parseDate` calls. The output patterns "MMM d, yyyy h:mm" and "a" are also inline. The comment above them says the lowercased meridiem is appended straight after the time, so the two output patterns depend on each other. TransactionDetailViewModel repeats the same server pattern and has its own Lyft display pattern. Nothing ties these copies together, so they can drift. I'm moving them into CoreUIConstants as SERVER_TIME, SHORT_MONTH_FULL_DATE_FORMAT and MERIDIEM, with DISPLAY_TRANSACTION_DETAILS_DATE_FORMAT for the Lyft case. I'm keeping the shared core `custom` package that already holds DataHelper rather than a private companion object, because the server format belongs to the backend and not to one screen.

This is a pure refactor. Each constant needs to hold exactly the literal it replaces, and I still need to confirm that in CoreUIConstants. Calling arguments stay the same: the date parse keeps `Locale.US` and the meridiem parse keeps no explicit locale. The non-Lyft "MMMM d, yyyy" stays inline in the transaction detail screen. A test should pin a fixed instant through both screens' formatting and assert the exact strings, for example the "Jan 5, 2024 3:07pm" shape the comment describes, so any constant mismatch fails.